The `http_get` helper in `Frame_zhenxing_buju` wraps its retry loop in an outer try block whose only job is to catch `Throwable` and throw it again. The same pointless wrapping appears in sibling HTTP helpers. The extra nesting buries the real logic, which is up to three attempts, a one-second pause between attempts, and an empty string for a non-200 reply. It also makes readers think some special error handling happens. I want that wrapper gone so the method reads plainly, with no change to how it behaves.

Today `http_get` runs a `while (true)` loop inside a try block that catches `Throwable` and throws it again. Inside the loop, any completed request returns `result` right away. That result is the decoded UTF-8 body on `SC_OK`, or an empty string otherwise. An `IOException` increments `time`, sleeps one second while `time < 3`, and prints the stack trace on the third failure. After that, the `time >= 3` check breaks out and the method returns the empty `result`. Any other exception passes through the outer catch unchanged, so that block adds nothing.

I'll remove the outer try/catch and move the loop out one level, keeping its body exactly as it is. I'm not rewriting it as a `do/while`, even though the sibling `Frame_ShiPing_list` helper uses one. Changing the loop shape would risk subtle differences in when the count is checked and when the sleep happens, and this change should only remove noise. In the sibling I'll likewise drop the empty `try { ... } finally {}` and leave its loop as it is. I'll also tidy a few redundant locals in the other classes, since they are the same kind of clutter.

Edge cases to keep intact are the early return on a non-200 status with no retry, the swallowed `InterruptedException`, and the empty-string result after three `IOException`s. A test should pin down three things. A 200 reply returns the body. A non-200 reply returns "" after a single call. Repeated `IOException`s lead to exactly three attempts and an empty return. Runtime exceptions should still pass through to the caller.